Logging is split across several separate Logger classes in different packages, each with its own method names. This pool's rejection handler uses one of them. It should use the app's shared logger, and a rejected task should be recorded as a warning rather than as a plain log line, because dropping work is worth noticing.

Right now PriorityThreadPool imports Logger from app.log. Its rejectedExecution handler calls Logger.log with the tag "DefaultPoolExecutor" and the message "Task rejected, too many task!". The comment there says rejected tasks are only logged, never run or rethrown. Other classes in the app are moving to app.altitude.Logger, which has level-named methods such as warn, debug and errorWithThrowable. This file should follow them so there is one logging entry point. I switch the import and call Logger.warn with the same tag and message. A rejection means work was silently dropped, so a warning level fits that better than an unlevelled log call.

The handler's behaviour stays the same. The task is still not run and nothing is thrown. I'm not changing the message text, even though its grammar is off, because someone may be matching on it. Any other callers of app.log.Logger probably still need a look. A test should saturate the pool, check that the rejection goes through as a warning with that tag, and check that execute doesn't throw.